The save-success action, along with many other classes, takes the app's own state wrappers (`BooleanState`, and elsewhere `MoodIndexState` and `ValueState`) where Compose's standard state types would do. The action should accept Compose boolean state directly, so callers can hand it ordinary Compose state without wrapping or converting it.

Right now `SaveSuccessAction` takes `showSignIn` and `showReviewDialog` as `BooleanState`, imported from `app.state`. The same wrapper shows up across the codebase. `SaveNoteAction`, `ProfileScreen`, `ResetPendingState` and `ComposableContentLambda` all use it, and some of them also take `MoodIndexState` or `ValueState`. I am moving the whole set onto Compose's `MutableState<Boolean>`, and onto `State<T>` where a value is only read. If I converted just this class, `SaveNoteAction` could no longer pass its flags straight through to it. So every class that forwards these flags has to change at the same time, and the `BooleanStateLambda` doc comment needs rewording to match.

The body of `invoke` probably reads and writes the flags through the wrapper's own accessors. I still need to check that, and rewrite any such calls to use `.value`. The behaviour I want to keep is the same: after a save, the sign-in prompt and the review dialog flags end up set as they were before. A test should pin that down by passing `mutableStateOf(false)` for each flag and then asserting their values after `invoke` runs.